Every presenter that makes a network request repeats the same anonymous callback code to forward the request's begin and end to the view's onBegin and onFinish. The topic list and topic add presenters both copy it. The lifecycle forwarding should live in one place so presenters only write their success and failure handling.

Right now TopicListPresenter.loadTopics and TopicAddPresenter.addTopic each build an anonymous NetWorkCallBack.BaseCallBack. Each one overrides onBegin to call view.onBegin() and onEnd to call view.onFinish(), then handles onSuccess and failure itself. The begin/end part is identical boilerplate, and each new presenter is another chance to forget or mismatch it. I'll add a ViewCallBack in app.base.mvp. It takes the view in its constructor, implements onBegin and onEnd by forwarding to the view, and leaves onSuccess and failure to subclasses. Presenters then subclass it anonymously. Keeping it in the mvp base package fits beside BasePresenter. A static helper wouldn't work as well, because NetWorkCallBack already expects a BaseCallBack instance.

The view type ViewCallBack accepts has to be a common base that has onBegin and onFinish. I probably need to check that both presenters' view fields share that type. Behaviour should stay the same, so a test should check that begin and end still reach the view exactly once per request, and that success still reaches the presenter-specific handler. Other presenters probably repeat the same pattern and should get a look too.